The icon for a lesson-plan file in PersonDataActivity's list is picked by searching the whole FILE value for "pdf", "doc" or "ppt". The directories in the path are searched too, so a folder name containing one of these strings can give a file the wrong icon. The icon should depend only on the file's own name. The other lists that show the same icon need the same fix so they stay consistent.

Right now the adapter calls jsondata.getJSONObject(position).getString("FILE") up to three times and runs contains("pdf"), then "doc", then "ppt" on the full string. The first match sets the compound drawable, and no match clears it. FILE is probably a path or URL. If so, a directory segment such as ".../pdfs/lesson.pptx" matches "pdf" before the file's real extension is ever checked. The fix is to read FILE once and take the part after the last "/". If there is no slash, lastIndexOf returns -1 and the whole string is kept. I then run the same three checks in the same order on that name. I'm keeping plain substring matching and the pdf, doc, ppt order rather than switching to strict extension parsing. That limits the change to the path problem and keeps the documented "a.pdf", "b.docx", "c.pptx" behaviour. I'll reword the comment to say it is FILE's name that gets tested.

MyCollectionActivity, JiaoZiMangerActivity, EKeTangActivity, MyFaBuActivity, HomePager and SeathMainActivity all repeat this block, so each gets the same edit. A test should cover these cases: a path whose folder contains "pdf" but whose file is a .pptx gets the ppt icon; a bare name with no slash still works; a name with no match gets no icon; and a name containing both "pdf" and "doc" still gets the pdf icon. A Windows-style backslash path is not split, and that probably deserves a look.